Three record problems in the patient app need fixing. A consultation or signal handed to another screen as an intent extra, or kept in saved state, should come back with its avatar links and file list intact; today that round trip probably breaks. Alerts of the awaiting-payment and "later" kinds should show their own labels, the same text as the consultation_awaiting_payment and consultation_later strings. Saving settings must keep only the last four digits of the card number, so the full number never ends up in stored preferences.

Consultation and signal records travel between screens as Serializable extras and are restored from saved state. Their avatar fields, such as doctor_avatar_300 and patient_avatar_300, are android.net.Uri values. Uri is Parcelable but not Serializable, so writing such a record with Java serialization probably fails or the field cannot survive the trip. The consultation's attachments list, which JSONParser.getConsultation fills from "files", has the same need: each attachment must come back with its filename. I'll keep the Uri-typed fields callers already use. I'll mark the Uri fields transient and write and read them as their string form in the record's own writeObject and readObject. I'll also make sure the attachment type can be serialized. Changing the field type to String would touch every caller that expects a Uri, so I'd rather not.

The alert labels sit in AlertObject.TypeLabels, an array indexed by AlertObject.Type ordinals. For AWAITING_PAYMENT and LATER the label at that index probably doesn't match the intended string, most likely because the array's order drifted from the enum's. The fix is to put the right resource text at each ordinal. The sturdier version builds the array from the enum's own order, so adding a type can't shift the labels again. That still needs a look at how the array is built and when the resources become available.

For settings, Settings.setCreditCardNumber and Preferences.saveSettings appear to keep whatever number is given. The wanted behaviour is that only the last four digits are kept. Input may contain spaces, as in "4111 1111 1111 1234". So I'll strip non-digits first, then keep the tail. A number shorter than four digits should be kept as given, not rejected. Trimming is best done when the value is set, so no caller can persist the full number. Values stored earlier may still hold a full number. Those should probably be cut down when read and written back on the next save.

The tests go into PatientRulesTest with a small helper that writes a record to an ObjectOutputStream and reads it back, the way an extra or saved state would carry it. After that round trip, a parsed consultation must keep its doctor avatar string and its "a.pdf" attachment, and a signal must keep its patient avatar. Two further assertions compare the TypeLabels entries at the AWAITING_PAYMENT and LATER ordinals with the matching string resources.

A settings test saves a spaced sample card number through Preferences for "patient@example.com". It then reads it back through a fresh Preferences and expects "1234". It also dumps the shared preferences file named "app.android.telemedi.co.telemedico" and asserts that "4111" appears nowhere. That second check is needed because it catches a full number hiding under any key, not only the one the getter reads.